Several methods on the game screen have names that hide what they do. The accessor that returns one of the player's inventory groups is called `getSlot`. The calls that open the "pick a party member" lists for using an item or handing over equipment are called `enterStateFrame` and `enterStateFrame2`. Other methods are named the same way, for example `openShop` opens the inventory, and `resetAll` ends a battle. Anyone reading the shop and inventory panel code has to trace every call to learn what it does. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the shop/inventory panel, every path that needs the items of the current category calls `GameScreen.getSlot(this.groupIds[this.groupIndex])`. These paths are the confirm key, the up and down navigation on keys 2 and 8, the description wrapping and `paintItemList`. `removeOneCopy` also calls it with the group index it works out from `ItemCache.getGroupIndex`. All that `getSlot` does is return `inventoryGroups[idx]`, a Vector of `ItemCache` entries for one item category. It has nothing to do with equipment slots, although heroes have real `slotTypes` elsewhere, so the name invites confusion. `getInventoryGroup` says exactly what comes back, and I'll rename the static method to that.

The option handling has two more opaque calls. When the player picks "给予装备", the panel calls `this.game.enterStateFrame2()`. When a usable item passes its checks, it calls `this.game.enterStateFrame()`. From the options that reach them, these probably open the target list for equipping and the target list for using an item. I'll call them `openEquipTargetList` and `openUseItemTargetList`. Before I rename them I still need to read their bodies in the game class to confirm that is what they do.

I could leave `getSlot` in place as a thin alias. I won't, because that keeps two names for one thing and the misleading one stays reachable. A single rename across all call sites is cleaner. The character screen also calls `game.getSlot(...)` when it puts an unequipped item back into the bag, so it has to move too. The method is static and package-private, so any remaining caller would fail to compile rather than break silently. That makes the compiler a reliable check that nothing is missed.

Since I'm in the game class anyway, I'll fix the other names that don't match their bodies:
- `enterScreen` pushes history and switches to screen 38 from the "查看任务" option, so it becomes `openQuestTypeMenu`.
- `openShop` builds a `ShopPanel` with mode 74 and is reached from the battle item command, so it becomes `openInventory`.
- `resumeLoading` runs after "读取完毕" and starts the hero's scripts, so it becomes `startHeroScript`.
- `resetAll` frees battle resources and is called on a successful escape, so it becomes `endBattle`.
- `anyUnitVisible` becomes `anyUnitAlive`. I'll check its loop before settling on that, because the new name makes a claim about liveness.
- `canMove` returns non-zero when blocked, and the path finder tests `== 0` for a free step. `isMoveBlocked` states that return convention, and the path finder call site changes with it.
- `handleCommandKey` handles the game menu options, so it becomes `handleGameMenuKey`.
- `handleMenuKey` I'll name `handleNoticeKey`, once I have checked which screen actually routes keys to it.

None of this may change logic. The `focusState` transitions stay as they are. So do the `items == null` early returns, the sell price of `price / 8`, and the usable-item or "任务道具" branch in `removeOneCopy`. String literals such as the option labels must stay byte-for-byte the same, because the `option.equals(...)` comparisons depend on them.

There is an edge case in the description code in both paint paths. It assigns `item` inside the argument list, `item = (ItemCache)GameScreen.getInventoryGroup(...).elementAt(this.itemIndex)`, and then reads `item.itemId` as the next argument. I keep that expression intact apart from the method name, so evaluation order is unchanged.

For verification, a clean compile is the main check. After that I'll do a quick pass through the flows: browse, sell, use and give equipment in the shop panel; unequip back to the bag on the character screen; use items and escape in battle; and pathfinding around obstacles. Each should behave exactly as before.